The UI test driver repeats itself. Choosing a context-menu entry by title runs its own loop over the menu and, for every row, searches the whole menu again just to compare identities. Finding a shown view by its text has its own recursive walk of the view tree. Scenarios such as the start-screen test also draw the screen into a bitmap by hand. I want these helpers simplified so each lookup is done once, in one place, and scenarios stay short and consistent. Behaviour must not change: same matches, same failures.

Today `contextItem` takes the latest `AlertDialog`, asserts it exists, and walks the list adapter until an item's title equals the wanted one. If none matches, it throws an `AssertionError` naming the missing item. `chooseContext` has its own loop over the same adapter, and inside it calls `contextItem(title)` for each row to compare by reference. That makes the lookup quadratic, and it hides the real need: the row's position, which `clickOnItem` takes. It also dereferences `menu` before any null assertion runs. So I'll pull the search into one private helper that returns the index. `contextItem` then reads the item at that index, and `chooseContext` clicks that index and focuses the activity. Matching still compares `getTitle().toString()` for equality, and the no-match failure keeps its message.

For `find`, the private recursive overload duplicates a depth-first walk over the `ViewGroup` children. I'll iterate over a flattened sequence of all views under the decor view instead, and return the first `TextView` whose text equals the target, or null. Something like `texts(screen)` probably collects over the same tree. Whatever helper I build or reuse for the walk, its order must stay the same: parent before children, children in index order, so the first match doesn't change when two views share a text.

The start scenario should ask the driver for a picture of the screen instead of building a `Bitmap` and `Canvas` itself. That helper already exists in the driver, so the `Canvas` import goes from the scenario. A test should pin down that choosing a context item by title clicks exactly that row, that an unknown title still fails with the same message, and that `find` still returns the first match.